When a user takes a photo with the camera from the upload field on the scan-pay application page, the picture often never reaches the form. The camera returns no data URI, so the page receives nothing. The captured photo should be delivered on both older and newer Android versions.

In the activity-result handling for the file chooser, both callbacks have an inner branch that runs when a result intent exists but carries no usable data. For mUploadCallbackBelow this happens when the result URI is null. For mUploadCallbackAboveL it happens when the intent has no data or clip entries. In both cases the code hands null to onReceiveValue. Camera apps usually write the photo to the output URI we supplied, which we keep in imageUri, and return an intent with no data. That inner branch is exactly the camera case, and it throws the photo away. The outer else branches already fall back to imageUri, so the behaviour is inconsistent.

I'll make the inner fallback match: pass imageUri for the pre-Lollipop callback. For the Lollipop-and-up callback, I'll wrap it in a single-element array only when it is non-null, via imageUri?.let. If imageUri is null, the callback still gets null, as it does today. I still need to check how a cancelled result is handled, so that a stale imageUri isn't submitted. Tests should cover camera capture with an empty intent on both callback paths and confirm the picker path is unchanged.